The loop in the my-videos activity that builds the list of saved videos uses the names `file2` and `e2`. They read like leftovers and make the scanning code harder to follow. Related code across the app has the same kind of unclear local names. I want this loop to use clear, descriptive names. It should keep listing exactly the same videos in the same order, with the same metadata, so later edits to this code are easier.

The activity sorts the `files` array with `CompareVideo.compareVideo`, then loops over it. It skips null entries, entries with an empty absolute path, and names that end in neither ".mp4" nor ".3gp". For each remaining file it releases the previous `Bhulilapataye_metadataRetriever`, creates a fresh `MediaMetadataRetriever`, points it at the file's path, and parses the height and width. Then it adds a `MyCreationVideoData` to `Bhulilapataye_myVideoList`. Any exception, such as a null metadata string reaching `Integer.parseInt`, sends the loop on to the next entry. The logic is fine. The problem is only naming: `file2` suggests some other `file` nearby, and `e2` suggests an outer `e`. I'll rename them to `entry` and `e`.

This is a rename only. The filter, the release-then-create order, the fields passed to the list item, and the silent `continue` in the catch all stay the same. I'm not reworking the retriever handling or the exception swallowing here, because that would change behaviour in a cleanup step. Before renaming I need to confirm that `entry` and `e` don't shadow or collide with anything in the surrounding method; `e` is only visible inside the catch block. The other renames in this pass are `uri`→`packageName`, `dashMediaSource`→`mediaSource`, `intent`→`facebookIntent`, `build`→`client`, and the popup layout variables. The one that reaches outside a single method is `Utils.saveAppContet`→`saveAppContent`, so every caller, including the test in `AdsTest`, has to be updated. Any existing test should still show that only .mp4 and .3gp files appear, in sorted order, with their dimensions.